The demo activity finds its four buttons, and tells them apart in its click handler, using dimension resource constants such as R.dimen.button_height instead of view IDs. That only works if those integers happen to match the views, so lookups can return null or hit the wrong control. The buttons should be found and handled by proper view IDs, with the tests tapping by those same IDs.

Right now onCreate calls findViewById with R.dimen.button_height, R.dimen.bottom_tab_padding_up, R.dimen.bottom_tab_font_size and R.dimen.bottom_tab_padding_drawable. onClick switches on the button's getId() against three of those same dimen constants, calling PaymentJoy.StartView, showSpotView and StopView. A dimen resource is not a view ID. The activity can only work if the layout's views somehow carry those numbers, and nothing ties them together. If any lookup misses, setOnClickListener throws on null.

I'll use real view IDs: R.id.start_button, R.id.spot_button, R.id.stop_button and R.id.result_button. Both the lookups and the switch cases need to change together, otherwise clicks fall through to default. The layout egame_fee_one_confirm_layout probably needs a look to make sure it declares these IDs. The result button has no case in the switch, and I'm leaving that as it is. The tests in UnityPayDemoActivityTest tap by ID, so they switch to the same R.id names. The tests should pin down that tapping start, spot and stop each reaches its PaymentJoy path. That path ends in the expected toast or in the recorded limit totals.